The log messages in the device handler don't match the names of the messages they report. The progress results 20048 and 20049 log with a "CMD_" prefix, and the multi-volume and multi-channel failures log "MUl" with a lowercase L. Logs should name each message exactly as the constants do, so they can be searched and matched against those constants.

Today the handler in Device switches on raw int ids. For 20048 it logs "CMD_UPDATE_PROGRESS_SUCC", and for 20049 it logs "CMD_UPDATE_PROGRESS_FAIL". Both are message ids in the 200xx sequence, not command strings. The constants are being renamed to MSG_UPDATE_PROGRESS_SUCC and MSG_UPDATE_PROGRESS_FAIL. Cases 20061 and 20065 log "MSG_GET_MUl_VOLUME_FAIL" and "MSG_GET_MUl_CHANNEL_FAIL", and the lowercase L makes them awkward to grep for. I'll correct the strings to MSG_UPDATE_PROGRESS_SUCC/FAIL and MSG_GET_MUL_VOLUME_FAIL / MSG_GET_MUL_CHANNEL_FAIL.

This is a text-only change. The case labels, the ProgressEntity handling and the newVersion logic stay exactly as they are. I considered switching the cases over to the named constants. I'm leaving that alone so this change stays a pure rename of log text. The same renames are needed in FirmwareUpdateActivity and SpeakerInfoActivity, where case 20039 also wrongly logs the SUCC name. Nothing here has behaviour worth unit-testing, so I only need to confirm that it compiles and that log output greps cleanly.